The chapter reader has several bugs. When it is opened in English, the chapter text loads from the wrong table. Copied or shared verses lose their first few letters. Moving forward past Revelation should wrap to Genesis but looks in the New Testament instead, and the reader's stored testament goes stale after moving between books. The quiz can repeat a verse it has already asked. The verse list also needs one more row than it currently reports. Readers should get the right text, complete verses, correct navigation and no repeated quiz questions.

When the activity starts from an English caller, it reads the "EnglishTable" extra into selected_bible_version, but tableName is never updated from it. Later, getChapterEnglish(tableName, ...) reads whatever tableName held before, which is probably a default or an earlier version. I will set ChapterReadActivity.tableName from getBookName(selected_bible_version) right where the index is read. The comment there says the value can be -1 and that getChapter cannot load English with -1. I still need to check what getBookName returns for -1, so a missing extra does not produce a bad table name.

The verse formatter deletes from "[" to three characters past "]". Its own comment describes the input as "[12]abcVerse.", but real verses look like "[12]Verse.", so the first three letters of every verse are cut off. The number has already been taken out with substring before the delete, so deleting only through "]" is enough. The trailing delete of the last character stays as it is, because it strips the verse end mark.

The next-book methods check preservedBookNumber > 66 and reset this.bookNumber to 1, but they leave bookCategory alone. That value is whatever the category was while reading Revelation, so "book 1" gets looked up in the new testament. I will set "old_testament" in that branch. In all four next and previous methods, the category is worked out in a local that shadows the field, and this.bookCategory is never assigned. Any later code that reads the field, such as next or previous chapter, probably sees the old testament value. I will write the local back to the field after the branches in each method rather than refactor the methods. That keeps the change small, and the four methods stay parallel. The edges that matter are 66 to 1, 39 to 40 and 40 to 39.

In the quiz, random.nextInt(validIds.size()) picks an index into validIds, but alreadyAsked is given that index rather than the row id. Questions are matched by the verse's row id, so the check compares unrelated numbers, and repeats slip through while some unasked verses are wrongly skipped. I will pass validIds.get(verseId) to alreadyAsked in both the all-books branch and the single-book branch. The later lookup of id is unchanged. The same mistake exists in the question activity and needs the same fix there. One risk is that if every id has been asked, the loop never ends. That case deserves a look, but it was not caused by this bug.

In the adapter, verseChars is passed to AABUtility.applyTextHighlight, whose parameter is probably a SpannableString. The variable's declared type is wider, so I will cast at both call sites. The value comes from getCustomizedTextMultiple, which probably already builds a SpannableString, but I should confirm that so the cast cannot fail at runtime. getItemCount will return verses.size() + 1 to make room for one extra row after the verses. Before doing that, I must make sure getItemViewType and onBindViewHolder handle the last position without indexing verses out of range.

Tests should cover several points. Formatting "[12]Verse." should give "Verse". Moving next from book 66 should give book 1 with category "old_testament", and the field should match. The quiz should never return an id that alreadyAsked reports as asked. An English launch should load text from the table for the requested index. The adapter should bind its final row without a crash.